The two classes that open the Room databases have misleading names. One that only opens the "base_stations" database looks like an app-wide component, and the one for the "news" database sounds like general local storage. Give each a name that says which database it owns, so that DI wiring and the repositories that use them read clearly.

Right now `DefinitionFactory` builds `LocalStore` for id 7 and `AppComponent` for id 11, passing each only a `Context`. Going by their own doc comments, `LocalStore` opens the "news" `NewsDatabase` and `AppComponent` opens the "base_stations" `BaseStationDatabase`. The names hide this. A reader who sees `appComponent.database.baseStationDao()` in `BaseStationRepository`, or `localStore` in `LoginRepository`, has to open the class to learn which file it touches. I'm renaming the classes themselves rather than adding more import aliases. The view-model definitions already alias these types several ways, and one more alias would not fix the underlying name.

This is a pure rename. The factory ids in this file (7 and 11) and the database file names stay as they are, so no data migration is involved. Besides these factory branches, the `AppModule` `single` bindings need updating, along with the aliased imports in the view-model definitions, the constructor parameters and fields in `BaseStationRepository` and `LoginRepository`, and `RoomStoresTest`. In the view-model definitions the news store is probably also aliased as `UserStorage`, which still needs a look. The existing Room tests should pass with only the class names changed. They insert and update station rows, reopen the station database to validate its schema, and replace news rows by id.